In the calendar day cell, the date description and date number labels are set up with the deprecated single-line call. They should keep showing one line, centred, with the same sizes. The aim is to get off the deprecated API without changing how the cells look.

In SMCellDayView, tv_datedesc (13sp) and tv_date (24sp, bold) are plain TextViews. Each is centred, MATCH_PARENT wide, WRAP_CONTENT high, and limited with setSingleLine(true). setSingleLine is flagged as deprecated. It also changes the transformation method and the input type, which a display-only label does not need. All these labels need is a cap of one line. setMaxLines(1) gives that and leaves the rest of each view alone. I could have moved the views to an XML layout with android:maxLines, but the cell builds its views in code, so I keep the calls where they are.

There is one edge case. setSingleLine also turns off wrapping, while setMaxLines(1) still lets the text wrap and then cuts it. A long description may therefore break at a word boundary instead of scrolling sideways. For short date text in a wide cell this probably looks the same, but I still need to check it at the narrowest cell width. A test can check that getMaxLines() is 1 for both views and that the gravity and text sizes are unchanged.